In the database sync screen, the counter behind the progress bar is named as if it counts finished requests. In fact it goes up when each channel request begins, and its comment already says "started". The mismatch misleads anyone reading or changing the progress logic. The field and its helper should be named for what they count, with no change in behaviour.

Today `completedSteps` is incremented at the very top of `syncChannelConfig` and `syncChannelCount`, before any request is sent, through `incrementCompletedSteps`. `updateProgress` sets the bar to that count times 10, and jumps to 100 only when both `channelConfigDone` and `channelCountDone` are true. The field's own comment says it counts sync requests started, and the `updateProgress` comment says each started request shows 10%. So the value measures starts, not completions, and the name contradicts both comments. That invites someone to "fix" the increment by moving it into a callback, which would change the progress the user sees.

I'm renaming the field and its synchronized helper to `startedSteps` and `incrementStartedSteps` instead of moving the increments, because the comments describe the current, intended behaviour. It's a rename only: the same synchronization, the same multiplier and the same completion check. The field is package-private, so I still need to search the project for any other reference, such as a test. If one exists, it should check that progress is 10 after one start, 20 after two, and 100 once both done flags are set.